The vault list keeps showing its load-more footer after a partial last page has loaded, such as 25 items. Scrolling to it requests page 3 again and refetches items already shown. The footer should appear only when another full page could follow.

Today hasMoreData() returns true whenever isGotZero is false and dataList holds at least 10 items. onLoadMore() computes the page as dataList.size / 10 + 1. With 20 items that gives page 3, which is correct. With 25 items it also gives page 3, the page that just came back partly filled. Its own comment admits this. Since pages hold 10 items, a size that is not a multiple of 10 means the server has run out. I tighten hasMoreData() to also require dataList.size % 10 == 0, so a partial page hides the footer and onLoadMore never runs.

I prefer this to rounding the page number up in onLoadMore. Rounding up would only ask for an empty page beyond the end, where hiding the footer avoids the useless request. One edge case stays open: exactly 20 items still shows the footer, and only the isGotZero path ends the list. The onLoadMore comment should now describe the partial-page case correctly. A test should check that sizes 9 and 25 report no more data, that 10 and 20 do, and that isGotZero overrides all of them.